RequestsManager's Companion holder still carries an extra public constructor that takes a never-read marker argument and exists only to reach the private one. Anyone could call it, and it drags in an otherwise unneeded import. Companion should be built directly from its own private constructor.

Right now the static Companion field is created with new Companion(null). That calls a public constructor whose DefaultConstructorMarker parameter is ignored and which only forwards to the private no-argument constructor. Companion is a nested class, so RequestsManager can call the private constructor itself. The forwarding constructor therefore buys nothing. It also leaves a public way to build more Companion instances, and it is the only reason DefaultConstructorMarker is imported here. I'll construct the field with new Companion(), delete the forwarding constructor and drop that import. Intrinsics is still imported and untouched.

I'm doing the same cleanup in the two date deserializers, where the companion goes away entirely, and I'm removing redundant (String) null casts in the request classes. For this file, callers reach getMessage through RequestsManager.Companion, and that access path stays the same. I should still search the project for any other direct call to Companion(null), since it would stop compiling. A simple test is that getMessage through RequestsManager.Companion still returns the same text for a network exception and for an ordinary one.